In the live parking list, each row shows a station's title, state and image. When a station has no name or code, no state, or no PNG image, the row keeps whatever another station left there, so recycled rows show wrong data. Missing fields should show as empty, and a missing image should leave no picture.

The observer in LiveParkingItemViewHolder only writes to a view when the data is present. The stationName TextView is set to "name, code" only when both getName() and getCode() are non-null. The city view is set only when getState() is non-null. A Glide load into the image view starts only when both getImage() and getPng() are non-null. In a recycled holder, each skipped branch leaves the previous station's text or picture in place. The comments even describe this "keeps whatever it had" behaviour. I want each field to reset when its data is missing.

For the text views, an else branch that sets an empty string is enough. The image needs more care. A Glide request from the earlier binding may still be in flight, and it could finish after I null the drawable. So I call Glide.with(context).clear on the view before setImageDrawable(null), which cancels the request first. I also update the comments to say that missing fields clear the views. The branch for a null station object is left untouched. A test should bind a full station and then a station missing each field. It should check that the title and city are empty and the image drawable is null, including when a load was still pending.